The firmware upgrade screen no longer builds against the reworked `MusicLensManager` and the upgrade listener interface. It needs to compile again and keep working as before. That means it hooks the settings manager up to the connected lens when it opens and again after a successful upgrade, and it still reports upgrade timing.

Today `getDeviceInfo` calls `MusicLensManager.bindDevice(mSettingManager)`. The success branch (code 0) makes the same call: it hides the upgrade dialog, rebinds, shows "Upgrade success!" and finishes. `MusicLensManager`'s surface is being renamed across the app. Other callers are moving from `getConnectedAddress()` to `getAddress()`, from the `connectedDevice` property to `getConnectedDevice()`, and from `getText()` to the `text` property. The call that attaches `mSettingManager` is now `registerGaiaListener`, so both call sites here switch to it with the same argument and order.

The anonymous upgrade listener overrides `elapsedTime` as a Kotlin `val`. The interface now declares a `getElapsedTime()` method, probably Java-style, so the property override no longer matches. I'll override it as a function that returns the same `mStartTime` value; I'm not changing what it reports. A build check should confirm this compiles. A test should pin down that the success path still re-registers the listener before `finish()`, and that the upgrade confirmation branch (code 1) is untouched.